On the More Apps screen, coming back after a pause leaks the old music player. The new one ignores the background-sound setting and plays only once instead of looping. The player is also never freed when the screen closes. Tapping an app entry on a device with no store app crashes the screen. Music should resume correctly, players should be freed, and taps should fail quietly.

In Moreapps, onCreate builds a throwaway `new MediaPlayer()` and then overwrites it with `MediaPlayer.create`, so that first player is never released. onResume, when `call_resume` is set, assigns a fresh player over the one stopped in onPause without releasing it. Its check of `Options.bgsound_OnOff` guards an empty block, so `bg.start()` runs whatever the setting, and nothing ever calls `setLooping`. There is no onDestroy at all. Separately, the app-grid click handler calls `startActivity` with a market URI unguarded, so a device without a store throws ActivityNotFoundException.

My fix is to release the placeholder right after it is built and to release any existing `bg` before onResume replaces it. The start goes inside the on-check, with looping turned on first. A new onDestroy frees `bg` if it is not null. Rebuilding the player on resume stays, because a stopped MediaPlayer cannot restart without preparing again. The `startActivity` call gets a try/catch for ActivityNotFoundException that does nothing, since there is nowhere useful to send the user. Options, PlayAgain and MenuScreen share the same resume pattern and need the same treatment. Tests should check that after a pause and resume the old player reaches END and the new one is playing and looping. With activity checking turned on, a tap should open nothing and not crash.